The receiver that handles network-change and notification-action broadcasts no longer lines up with the notification helper and network monitor it calls into. It needs to build and behave as before, so that push notifications and their "connect" action broadcasts keep working end to end.

In SystemEventReceiver, case 0 reads the network type from AppContext.get() and passes it to NetworkStateMonitor.setNetworkType. It does this through getNetworkType. Case 1 grabs NotificationHelper.instance as a LazyValue before checking for the "com.notifications.intent.action.connect" action with ButtonId 1. NotificationHelper is now a Kotlin class. Its lazy holder is a kotlin.Lazy, which I am exposing as a @JvmField named lazyInstance. The instance getter gets the JVM name instanceValue, alongside a static getInstance(). So the old field reference and the LazyValue type no longer match. The helper also registers SystemEventReceiver(1) itself through LocalBroadcastManager, so this receiver has to compile against it.

I am keeping the change narrow. Case 1 holds a kotlin.Lazy<NotificationHelper> from lazyInstance. I only reference it and do not call value, so the receiver should not force construction of the helper. That construction registers the receiver. Case 0 switches to NetworkStateMonitor.getConnectionType, which probably is the monitor's current name for the same lookup. That needs a check that it still reads from the application context. A test should pin down that a connect broadcast posted to the registered receiver is handled without error. It should also check that the push notifications in the PushService tests still post.